Every test class carries its own copy of the loop that runs the main looper (and sometimes worker loopers) until a condition holds. The copies differ in their limits, sleeps and failure messages. I want one shared wait in the test support code that every test uses. That way a timeout behaves the same everywhere and ends with a clear message.

HomeActivityTest's waitFor polls for up to 60 seconds of wall time. On each round it idles the main looper with its clock moved forward 20 milliseconds and then sleeps 20 milliseconds, and at the end it asserts the condition. The clock has to advance because the reload after a pull waits half a second. Other tests repeat the same pattern with different limits: 250, 500, 1000 or 3000 iterations. Some also idle a repository's looper first. One throws a bare AssertionError instead of asserting.

I'm putting a single waitFor in TestPhone. It takes the condition, a step in milliseconds, and any extra loopers. It idles each of those loopers, then the main looper, stepped or not, sleeps 20 milliseconds, and gives up after a minute with "not done within a minute". Here I pass a step of 20, so the clock still moves and the half-second delay still fires. Tests that don't need the clock to move pass no step, and the main looper is idled without moving its clock. I keep the local waitFor so that its callers stay unchanged. The imports it no longer uses probably need cleaning up.